Several code comments refer to methods by names that do not exist on the objects they describe, such as n(), o() and Gdx.b. In the right panel they appear where the code really calls getWidth(). A reader cannot match these comments to the code beside them. The comments should name the real calls, so that they explain the positioning logic correctly and stay searchable.

In RightPanel, three comments speak of n(): the handle's n(), the panel's n(), and a -content.n() shift guarded by showOptions(). The code next to each one calls getWidth(). For example, contentWidth is getWidth() minus handle.getWidth(), and firstOption is placed at contentWidth. Why the comments use the short names is unclear. They point to nothing a reader can look up, so I will replace n() with getWidth() and leave every word and number around it as it is. That includes the 6% of contentWidth and the 200-gives-12 example. I will rewrap only where a line gets too long. No code changes, so no behaviour changes and no test is needed beyond checking that the file still compiles.

The same short names appear in comments across the project. o() stands for getHeight(), l() and m() for getX() and getY(), and Gdx.b for Gdx.graphics. I will fix those in the same pass so the naming is consistent everywhere. Any other files that may still use these short names in comments need a search, not a guess.